When an image finishes loading, this task announces the state change through an opaque call, b.a.a.c_2.a().c(...), that nobody can read. The rest of the app uses the EventBus. The notification should go through that same bus, so that the wallpaper reliably gets the StateFlags event and reloads its textures.

Today ImageLoadTask.onPostExecute does three things. It dismisses the progress dialog on the UI thread if that dialog is showing. It fires a StateFlags event through b.a.a.c_2.a().c(...). It shows the loaded toast only when the background result is true. The unclear call is almost certainly the EventBus's default instance posting an event. DepthImageWallpaper is moving its registration to EventBus.getDefault().register(this), and its texture-reload comment now refers to a StateFlags event. So the post has to go through the same default bus, or the wallpaper may never receive it.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new StateFlags()). This is a rename only. The post keeps its place after the dialog dismissal and before the toast, and it still fires whatever the result is. Other callers of the unclear form elsewhere probably need the same swap. A test should check that a subscriber registered on the default bus receives one StateFlags for each completed load, whether the result is true or false.